SingleLiveEvent overrides and calls lifecycle methods by one-letter names (b, f) that do not exist on the current MutableLiveData API. As a result it no longer overrides or calls the real methods. It should work against the current setValue and hasActiveObservers API again, so that each event still reaches at most one observer callback.

Right now SingleLiveEvent overrides a method called b(T) and calls super.b, f() and b(null). The class doc also refers to "b". The other classes being moved off these short names show the LiveData API they should use: MutableLiveData, Transformations.switchMap, onActive and postValue. Against that API, b and f do not match any real method. The @Override on b then fails, or the class simply skips the pending-flag logic. The fix is to use the real names. b becomes setValue, f becomes hasActiveObservers, call() delegates to setValue(null), and the Javadoc says setValue.

The ordering inside setValue stays as it is. pending.set(true) has to happen before super.setValue, because the wrapped observer reads the flag during dispatch. The observe body beyond the warning is unchanged. Callers such as TuvaFormViewModel already use call() on SingleLiveEvent<Void>. I would still look for other uses of b or f on this class elsewhere. A test should check that a value set once reaches only one observer callback, and that call() delivers null to it.